The track filter in the library only lets me pick a shortest song length from a small popup of 0, 10, 30 or 60 seconds. There is no way to choose which folders the library shows. I want the filter entry to open the full scan filter screen, where I can set both the minimum length and the folders. That lets me keep voice notes and ringtone folders out of my music.

Today showTrackFilter builds an AlertDialog with single-choice items over a fixed seconds array {0, 10, 30, 60}. It preselects the current value through Arrays.binarySearch on readMinDuration, saves "filter_duration" through MusicPrefs, broadcasts the UPDATE_PLAYLIST intent and dismisses. It can only ever set duration. A binarySearch miss also returns a negative index, so a stored value outside the array leaves nothing checked. A dedicated ScanFilterMusicActivity already covers both duration and folders, so I would rather send the user there through its Companion.start(activity) than grow this dialog into a second, weaker copy of it. After that the AlertDialog import goes unused and comes out. Arrays and readMinDuration may still be used elsewhere, which needs a look. The refresh broadcast and preference write now have to come from that activity. I should check that it still tells the playlist to update when the filter changes.

A test should follow the program from the launcher through its own menus to this entry. It should assert that the started intent resolves in the manifest to ScanFilterMusicActivity and that the screen builds and lays out.